In GameCanvas the two game objects carry each other's names. The field called `board` holds the PlayerSprite, the rolling cube the player steers. The field called `cube` holds the GameBoard with the tile grid. Every reader, in the sprite's movement code, the canvas and the test harness, has to remember to swap them in their head. I want the names to match what the objects are, so that `cube` means the player's cube and `board` means the grid. Game behaviour must stay exactly the same, and the tests must read naturally.

Today GameCanvas declares `public PlayerSprite board` and `public GameBoard cube`. PlayerSprite reaches the tile grid through `canvas.cube.grid`. It uses that path in the blocked-cell test, which refuses 2, 8 and 99, and in each of moveLeft, moveRight, moveUp and moveDown, both for the neighbour check and for the wood rule, where tile 7 calls `canvas.cube.addWoodEffect` before the coordinate changes. So the code that reads "cube" is really reading the board, and the canvas's `board.moveRight()` is really moving the cube. Nothing is broken at runtime. The problem is purely that the names are swapped, which makes every line touching them misleading.

The fix is a straight swap of the two field names in GameCanvas: `cube` becomes the PlayerSprite and `board` becomes the GameBoard. Every use then has to follow. I considered renaming to fresh names such as `player` and `grid` to avoid confusion during the swap. But the tests and helpers already talk about "the cube" rolling and "the board" grid, and GameCanvas already has a private `player` field, probably the music player. Keeping the two natural words and just pointing each at the right object reads best.

In this file, every `canvas.cube.grid` becomes `canvas.board.grid`, and every `canvas.cube.addWoodEffect` becomes `canvas.board.addWoodEffect`. The logic stays exactly as it is. The index order stays [row y][column x], and the edge guards stay in place: `tileX == 0`, `tileX == 7`, `tileY == 0` and `tileY == 7` still short-circuit before the grid is indexed. The wood effect still fires on the tile being left, before `tileX` or `tileY` changes. I must be careful not to alter any comparison or the order of operations while editing these long conditions.

Because the swap exchanges two existing names, a missed reference may still compile against the wrong type in places where both types share a method name. GameCanvas calls `loadLevel(level, false)` and `releaseImages()` on both objects in sequence. Swapping those two calls keeps the original order, sprite first and then board, which matters for the frame-counter repaint progress. The round-start path calls `interact()` on the GameBoard. The draw code calls `draw(g)` on the board and then `paint(g)` on the sprite, and that order must hold so the cube is painted on top. The key handler's moveRight, moveLeft, moveDown and moveUp all go to the sprite.

Outside GameCanvas, the test Host's `roll` helper takes the sprite, and ProgressTest, RoundTest and TileRulesTest read `tileX`, `tileY`, `facing`, `moving` and `state` from the sprite and `grid` from the board. All of them need the matching swap. Any other class that reaches into these canvas fields probably needs a look as well.

For tests, the existing suite is the right guard, since the behaviour should not move at all. The round-start positions and facings should still hold, such as the cube at (0, 7) facing 0 with `grid[3][4]` equal to 1. Rolling right should still update `tileX` and `facing`. Wood should still break to 8 behind the cube and then block. Gold should still clear its cell to 0 and add 1000 to the score. If all of these pass after the rename, the swap is complete and consistent.